When the welcome screen's category load fails, for example because the server can't be reached, the app shows an error toast and then stays on the splash screen with nowhere to go. A failed load should still move the user on to the main or login screen after the usual short delay.

In WelcomeActivity, the delayed hand-off is only posted inside the success branch. It runs after the category list is stored in MyApplication and written to the "category_data" preference. That Runnable waits 200 ms, checks BaseLoginUtil.checkLogin again, and starts MainActivity or LoginActivity. On an error response the code only calls ToastUtil.showMessage. A parse exception is caught and printed. In both cases nothing navigates away, so the user is stuck. I'll move the postDelayed call out of the branches so it runs on every outcome. Login is still rechecked inside the Runnable. Copying the navigation into each failure path would duplicate it. Whether a connection failure reaches this same callback with an error message needs a check, since that decides whether the toast appears before the hand-off.

For the test, I need a way to make requests fail. A helper in the test base can open a ServerSocket on port 0, point Constant at that port, and close it. The test then has an agreed, logged-in user and a closed port. It waits for the toast, idles the main looper 200 ms, and asserts that the next started activity is MainActivity.